The home-screen loading actions, like CategoryOffsetLoadAction, refer to RxJava through opaque names such as rx.h_2 and rx.c_2.a_2. That makes the code hard to read and hard to match against the real library API. They should use the standard RxJava types and method names, with the same behaviour, so maintainers can understand and extend them.

CategoryOffsetLoadAction holds a presenter and a CategoryOffsetParams. Its call(Object) casts the argument to h_2 and hands it to requestCategoryLeaderBoard with the stored params, so every subscription sends the same offsets. From how sibling code uses them, h_2 is the subscriber type and c_2.a_2 is the on-subscribe callback. In SearchObservable, c_2.a is the factory, and c() and a_() are the unsubscribed check and the emit call. The names are unclear, so I'll switch them to rx.Subscriber and rx.Observable.OnSubscribe, in the import, the implements clause, the create return type, the cast and the Javadoc.

I'm keeping the raw call(Object) signature and the unchecked cast. That way the bridging behaviour is unchanged, including the ClassCastException on a wrong argument. The same renaming has to happen in the other action classes: UserParamsAction, the LoadMy* and LoadOffset/SubCategory actions, PendingPublishAction and SearchObservable. In several of those, the stray LambdaForm$Hidden import and annotation also go away. The presenter's request methods probably need their parameter types checked as well. A test should subscribe twice and confirm that requestCategoryLeaderBoard receives the same params and each Subscriber.